The reading details screen is only half working. The zone row opens an empty list, so the user cannot pick a zone for the reading, and the zone, resting level and rate lines are not filled in. The main button has no clear "Save" label. When the screen is opened from the overview with no reading, it still shows reading controls and offers no way forward. The screen should let the user pick a zone and see it shown, label its buttons properly, and with no reading say so and lead on to the heart-rate records.

Right now `MeasureDetailsActivity` reads the serializable extra. When it is a `ReadingRecord`, it puts it in `vm.recordLiveData`, and the observer on that writes the rate into `valueText`. The panels get toggle listeners, so tapping `firstPanel` makes `thirdPanel` visible. Nothing is ever added to `thirdPanel`, though, so the zone list is probably empty. The view model's zone, level and value live data are never seeded from the record or tied to `titleText`, `captionText` and `footerText`. When the extra is not a `ReadingRecord`, nothing happens at all: the panels and the delete icon stay visible and the action button has no meaningful label.

For the reading case, I want to feed the record's `zoneIndex`, `restingBpm` and `bpm` into `setTypeValue`, `setLevel` and `setValue`. Then I observe the three live data with `TextObserver` on the matching text views. For the choices, I build one `TextView` per entry of `R.array.g` and add it to `thirdPanel`. A tap calls `setTypeValue(zone)` and then `handleToggleClick(false, false)` to close the list. Building from the array keeps the count and wording in resources, so I don't hard-code options in the layout. Routing the tap through `setTypeValue` means the title and the stored record both change in one step. I still need to check that `setTypeValue` also updates `recordLiveData`'s `zoneIndex`, and how it copes with an index outside the array.

For the no-reading case, the overview passes a boolean under the same extra key. `getSerializableExtra` then returns something that is not a `ReadingRecord`, so the else branch catches it. There I read the flag into `vm.enableContent` and set `hasDataLiveData` to false. A single observer on `hasDataLiveData` hides `firstPanel`, `secondPanel` and `iconImage`, writes `R.string.hr_no_reading` into `valueText`, and picks the button label: `w_save`, `hr_to_tracker` or `w_back`. Hiding the icon also means no delete can be started without a record. `handlePrimaryClick` has to learn the no-reading path. I expect it to go through `ManagerViewModel.navigateNext` and finish, but that path still needs a look.

The delete confirmation should read "Cancel" and "Clear". I need to check what the dialog's buttons currently say and set them if they differ. The test reaches them through `ConfirmDialogFragment3.getBinding()` cast to `DialogConfirmBinding`, so that accessor must be usable from the test.

The tests should pin down several things. With a reading of 76, `valueText` shows "76" and the button says "Save". Opening the zone panel and tapping the third choice shows "After exercise" in `titleText`, sets the record's `zoneIndex` to 2, and hides `thirdPanel` again. The delete dialog's buttons read "Cancel" and "Clear". A second test opens the screen with the flag `true`. It expects "No reading yet" and "Heart rate records". After a click and an idle main looper, it expects the next started activity to be `FunctionManagerActivity` and the activity to be finishing.